The goods screen behaves unreliably. Products and brands load at the same time, and whichever arrives last decides what the screen's shared list holds, so product paging can end up appending to brand data. Scrolling the product or search list to the bottom never loads the next page of 20. Any later pages that do load never show up. An early scroll can crash the screen before products arrive. Searching from the brand tab leaves the brand list on screen instead of the results. Products and brands should stay separate, paging should extend the visible list, and search should always show its results.

Right now, onCreate starts getCommListPort and getCommBrandListPort together, and both callbacks assign mList. The brand callback does mList = mlist1 and builds MyCommBrandAdapter on it, so the field's contents depend on which response comes back last. The scroll listener is registered on commListView, the brand ListView, but onScrollStateChanged pages against adapter, the RecyclerView's product/search adapter. Scrolling the RecyclerView therefore never triggers paging. Scrolling the brand list can reach adapter.getItemCount() while adapter is still null, because that adapter is only built once a product or search response arrives.

Paging is broken a second time inside loadCommListData. It starts by setting mList = new ArrayList<>(), so the page appended afterwards goes into a list the adapter has never seen. notifyDataSetChanged then redraws the old rows. The search paging callback (GetListSuccessfully) has the same weakness. It appends to mList on the assumption that this is still the adapter's list.

My plan is to stop sharing mList. The brand callback can hand mlist1 directly to MyCommBrandAdapter and leave mList for the product and search lists only. I could add a separate brand field, but nothing else reads the brand data, so the adapter can hold it. In loadCommListData I'll stop reassigning mList, so new rows land in the list the adapter was built with. I won't rebuild the adapter on every page, since that would reset the view and lose the scroll position.

For scrolling, I'll attach a RecyclerView.OnScrollListener to recyclerView and drop the ListView registration. The existing paging logic compares visibleLastIndex with the last adapter index and expects AbsListView's onScroll to maintain it. So the new listener will compute visibleLastIndex from the LinearLayoutManager's findLastVisibleItemPosition and then delegate to the activity's onScrollStateChanged with a null view. This relies on a few things. The body must not touch its AbsListView argument, which it seems not to. The idle constants of AbsListView and RecyclerView are both zero, and idle is the only state checked. recyclerView's layout manager is a LinearLayoutManager; I still need to confirm that in init. I'll also add an early return when adapter is null, because the first scroll can come before any product response.

Edge cases. After a failed first search page, mList is probably null, so both paging callbacks need to check mList as well as the response before appending. Otherwise a later scroll would hit a null pointer. A null response still leaves the list unchanged, so the next scroll to the end asks for the same following page again, which is acceptable. On the search path, the preview click already sets type_btn to "3" and calls getFindCommListPort from any tab. From the brand tab, though, commListView stays visible over the results. The click handler should hide commListView and show recyclerView before the search starts.

The tests should pin down the reported behaviour. Pressing search from the brand tab should put the matching goods in the RecyclerView, make it visible, and hide the brand list (my_shop_list). Ideally there is also a test that scrolling the product list to the end appends a second page to the rows already on screen, and that loading brands leaves the product list's contents untouched. I'll keep the existing brand-loading test passing, since brands now live only in their adapter.